PreferencesTest resets the DeviceUuidFactory singleton with its own hand-written reflection, repeating the field-lookup-and-unlock steps that another test class already has a helper for. Tests should share that one small reflection helper, so the resets stay consistent and read the same way.

Right now firstLaunchDeviceUuid in PreferencesTest gets the private static mInstance field from DeviceUuidFactory by reflection, makes it accessible, and sets it to null. Then it clears DeviceUuidFactory.uuid and asks for a fresh instance. The lookup-and-setAccessible part is exactly what the private field(Class, String) helper in ADLoaderTest does. Having the same two steps written out in more than one test is just duplication. The helper is private, so nothing else can use it.

I'll make ADLoaderTest.field public and static-import it here. Then the reset is one line, and the now-unused java.lang.reflect.Field import can go. The other option is a new shared test-utility class. That is probably cleaner in the long run, but it is more churn than one call site justifies. Reaching across packages into another test class is a small cost. Its behaviour stays the same, including throwing NoSuchFieldException, and that is covered by the method's existing throws Exception. The existing assertions on the first-launch UUID should still pass unchanged. Making the helper public shouldn't affect ADLoaderTest's own calls to it.